The account screen's balance lookup no longer fits the app's request layer. The shared request helper and the API service now use a single `BaseModel<T>` response wrapper, and the balance endpoint returns a plain `Double` inside it. MyAccountActivity still expects the old result wrapper, so it no longer compiles. The screen needs to show the balance again, formatted to two decimals, and to show a toast when the request fails.

MyAccountActivity calls balanceQuery() with an anonymous BaseRequest<Double>. Its onSuccess and onError overrides are still typed as Call and Response of BaseResultModel<Double>. BaseRequest's abstract methods now take BaseModel<T>, so those overrides no longer override anything and the anonymous class fails to compile. The service's balanceQuery() now returns Call<BaseModel<Double>>, which lines up with BaseRequest<Double>.

The fix is to switch the import and both signatures to BaseModel. The method bodies can stay as they are, since BaseModel exposes `data` the same way. I could wrap the callback in the new RequestCallback instead, but that would drop the progress dialog and the success/message handling BaseRequest provides, so I'm keeping BaseRequest.

Two edge cases. First, onError can receive a null response when the network fails, and the current body only uses errorMsg, so that is fine. Second, onSuccess calls BigDecimal.valueOf on `data`. A successful body with a null balance would throw, so that probably deserves a guard or a check of what the backend sends.

Other callers of BaseResultModel probably need the same update. A test should confirm that a successful response fills balanceTv with two decimals and that failures show the error message in a toast.